The local variable names in the farm produce sell list screen are throwaway names: `ft` and `ta` for request tasks, `ms` for parsed type lists, `jsonObject2` for a parsed response, and `inflate` for a dialog's root view. They say nothing about what the values are, and `inflate` reads like a method call. Other farm screens have the same problem. Please rename these locals so each one says what it holds. The screen must behave exactly as it does now. This matters because these callbacks get read often when people debug the sell type grid and the authentication prompt.

In this activity, `GetSellType()` and `GetSellType(String typeId)` each build a `Task_FarmProduceSellType` in a local called `ft`. Each sets a `refreshHandler`, which clears `data` or `mdata`, parses `CommnAction.getInfo(object)` with Gson into a `List<ListSellTypeModel>` named `ms`, adds the list and notifies the adapter. `GetJudgeAuth` builds a `Task_JudgeAuth` named `ta` and sets `userId` or `orgId` depending on whether `type` is "1". It parses the raw response into `jsonObject2`, reads `data.state` as a string, and stores that string in `grRzState` or the other field. `showDialog` inflates `R.layout.farm_dialog` into a `View` named `inflate` and looks up the title, message, confirm and cancel text views on it.

There is no functional bug here. The problem is that the names carry no meaning. `ft` and `ta` look like abbreviations of the task class names. `ms` is unclear. `jsonObject2` suggests a first `jsonObject` that does not exist. `inflate` shadows the name of the action that produced the view. Someone tracing a callback has to go back up to the declaration to learn what each name means.

I'll rename by role, consistently. Each request task becomes `task`, since every method creates exactly one. The parsed lists become `types`, because both overloads return `ListSellTypeModel` entries. The JSON root becomes `jsonObject`, and the dialog root becomes `view`. I thought about more specific names such as `sellTypeTask` and `authTask`. But each task lives only within its own short method, so `task` is clear and matches what the sibling screens are moving toward. In those screens, `data1` and `lsit` become `info` and the lists get plural noun names such as `comments`, `notices` and `replies`. Using `types` here fits that pattern.

The edge cases come down to scoping and capture. Each `task` is declared in its own method and assigned before its anonymous `RefreshHandler` is created. The handlers never refer to the task, so renaming it cannot shadow anything they capture. The `GetJudgeAuth` handler does capture `type`, and that name stays as it is. `view` is a local in `showDialog`, and inside the click listeners the parameter is `v`, so `view` does not collide with it. I still need to check that the class has no field named `view`, `task` or `types` that a listener body relies on. If one exists, the local would now shadow it inside `showDialog` or the handlers. In the JSON path, `jsonObject` is a new local name inside `refresh`. I should confirm it does not hide a field that the handler uses.

No behaviour should change. The first-load auto-select comment in `GetSellType()` still describes the same logic. The `{"data":{"state":...}}` assumption still holds, and an unexpected shape still throws exactly as before. The dialog strings "是否立即认证？" and "认证成功才可以发布农产品" stay untouched. Nothing outside these methods refers to these locals, so no other file depends on the renames. The sibling screens get their own renames for consistency, not because they need to.

A rename like this gets no new tests. What matters is that existing behaviour is pinned down. The type list and the grid should fill from the same responses. An empty first load should request no children. `grRzState` should be written when `type` is "1" and the other field otherwise. The dialog should show the same views and wire the same listeners. A clean compile plus a manual pass through loading the list, selecting a type and triggering the authentication dialog should be enough to confirm nothing moved.